The attachment checker's `isSupported` check takes a "mimeType" argument, yet it actually reports whether a download for a given file id is already in progress. The misleading name and doc invite misuse by callers. The query should be named and documented for what it really answers, with no change in behaviour.

Today `isSupported` in `FileDownloadManagerImpl` logs a warning and returns false for a null `fileId`. Otherwise it probably checks for running requests, which carry the file id as their tag, and perhaps `downloadingIds` too. `downloadUnlessRunning` relies on it to return true at once, posting no result event, when the id is already downloading. The interface is worse than the implementation: its parameter is called `mimeType` and its KDoc says "mimeType may be null", so a reader would guess it is a format check. I'll rename the method everywhere to `isDownloadRunning`, name the parameter `fileId`, and fix the KDoc and the request-tag comment. A rename is cleaner than keeping a deprecated alias, because every caller is internal.

The logic stays exactly as it is. The callers in `FeedFileContainer`, `ImageViewPagerVM` and `VideoPlayerFragment` need updating, along with any tests or fakes that implement the interface. Tests should pin three things: a null id returns false, a running id returns true, and `downloadUnlessRunning` short-circuits for a running id.